Java code elsewhere in the app needs to reach some internals of MsgConversationPageView. It has to set the chat-now button callback and call the retry-state, refresh-when-online and single-item update helpers. Today these are private or hidden behind Kotlin companion and extension conventions, so Java callers can't reach them cleanly. Expose them with plain Java-friendly access. The group member panel's click listeners need the same treatment.

Right now onChatNowBtnClick is a private var on MsgConversationPageView. refreshIfOnline, showRetryState (an extension on the view) and updateItemAt are private functions in its companion object. Nothing outside the class can reach them, and from Java even a public companion member would need a Companion hop. I'll make the callback a @JvmField var, matching how ready and pendingActions are already exposed. I'll also make the three helpers public and mark them @JvmStatic, so Java calls them as static methods on the class. I'm not writing setter methods, because the file already relies on @JvmField for Java access and that keeps the style consistent.

One edge case is that showRetryState stays an extension function. From Java it becomes a static method that takes the view as its first argument, and callers need to know that. GroupMemberPanel's three listeners get the same change, from private var to @JvmField var. A test, probably in Java, should set onChatNowBtnClick directly and call the static helpers without going through Companion.